The issue result handler still builds its account-status dialogs by writing straight into the internal parameter object of AlertDialog.Builder, through single-letter fields whose meaning is unclear. It also reaches services through the old AppComponent instead of AppComponent2, which the surrounding code already uses. Both make the handler fragile and hard to read, and tie it to the old component. I want the handler to use the builder's public API and AppComponent2 throughout. The dialogs, the inactive-URL handling and the subscription refresh for the active service must behave exactly as they do today.

Today, when the account-status dialog is needed and the activity is not finishing, the handler takes builder.a, an AlertController.AlertParams, and sets params.d to the title, params.f to the message and params.m to true. In the inactive-subscription branch it writes builder.a.d and builder.a.f the same way. Going by the values assigned, d is probably the title, f the message and m the cancelable flag. Nothing about these names says so, and they bypass the builder's own contract.

I will replace these writes with setTitle, setMessage and setCancelable(true), which is what the public API offers for the same three settings. The buttons already go through setPositiveButton and setNegativeButton, so after this the whole dialog is built through one API. The inactive branch's dialog never set the cancelable flag, and I will keep it that way. Once the direct field access is gone, the AlertController import probably has no remaining user in this file, so I need to check it.

The second part of the work is the component. The import moves from AppComponent to AppComponent2. openUrl keeps going through getStorageHelper(), as other controllers already do on AppComponent2. The active service currently comes from getServiceProvider().getActiveService(), and I will take it from getActiveService() on AppComponent2 instead. The ServiceSubscriptionManager currently comes from a field named urlHelper, which is a misleading name for it, and I will read it from subscriptionHelper instead. I still need to confirm that these members return the same instances the old component handed out. Otherwise findSubject(activeService) could start returning null and quietly skip the refresh. The non-empty check on inactiveUrl and the null check on activeService stay as they are.

A test should pin down three things. First, the account-status dialog shows the account_status title and the given message, is cancelable, and still has the confirm and cancel buttons with their listeners. Second, when inactiveUrl is empty the dialog carries the dlg_inactive_subscription message with an OK button, and when it is not empty the URL is opened instead. Third, with an active service, the subject found through the subscription manager is the one that gets updated.